The PumpingData fragment is written against method names such as `f`, `c`, `a`, `e` and `d` on ResponseField, Utils, ResponseReader and its own mapper, and it ties its mapper to the internal RealResponseReader rather than the public ResponseReader. It should use the public, named Apollo API that the other tracker fragments are moving to. The mapper should accept any ResponseReader through `map`, and the fragment should expose its marshaller through `marshaller()`. The field list should state each field's type and nullability plainly, with both quantity fields nullable, matching how they are read.

Today PumpingData describes its seven fields with calls like `ResponseField.f`, `ResponseField.c` and `ResponseField.a`. I can only guess at the type from the name, and it is unclear what each call means. The two quantity entries use `a(...)`, which takes no nullability argument at all. The constructor checks typename and userId with `Utils.a`. The marshaller accessor is `a()`. In the Mapper, a static `map(ResponseReader)` reads through `reader.e`, `reader.a` and `reader.d`. The interface override is `a(RealResponseReader)`, which forces an import from the internal response package.

That override is the real coupling problem. Any caller that holds only the public ResponseReader cannot go through the mapper contract, and the fragment depends on an internal class. The sibling fragments WeightData, WaterData and KickData are moving to the named public methods: `forString`, `forInt`, `forDouble`, `checkNotNull`, `marshaller()`, `readString`, `readInt`, `readDouble`, and `map(ResponseReader)`. I want PumpingData to match them.

I describe each field with the typed factory and pass null for the arguments slot, following KickData's pattern. Each field keeps its current position, because the class comment warns that inserting an entry shifts every read and write. The old call for epochValue passes false, so it stays non-nullable, and the same goes for userId and __typename. The old call for totalTime passes true. notes stays nullable. leftQuantity and rightQuantity are read into boxed Double, so I mark them nullable (true). That records what the reads already tolerate instead of leaving it to a factory with no flag.

In the Mapper I rename the static reader to `read`, as WeightData and WaterData have it. I then implement `map(ResponseReader)` returning PumpingData and delegating to `read`. One alternative would be to keep the static `map` and add an overload, but that leaves two methods named `map` with different roles, and it diverges from the siblings. The existing constructor checks stay in place, now as `checkNotNull` with the same messages. The comment says equals and hashCode dereference typename and userId, so those two must be non-null.

For edge cases, epochValue is assigned to a primitive int from `readInt`. If that method returns a boxed Integer, a missing value would fail on unboxing instead of reaching any check, and the non-nullable declaration is what makes that acceptable. A null typename or userId still throws from the constructor. PumpingDataMarshaller probably writes through the same single-letter writer methods, so it still needs a look and likely the same renaming to `writeString`, `writeInt` and `writeDouble`. The Mapper's class declaration should implement ResponseFieldMapper<PumpingData> for the typed override to apply, and I need to check that too. Any callers of the old static `map` need updating to `read`.

A test should build a ResponseReader stub, or use a real reader over a JSON payload, and read a PumpingData through `map`. It should cover all seven fields populated, and also notes, leftQuantity, rightQuantity and totalTime null, and assert each value lands in the right property. Another case should confirm that a null __typename fails with "__typename == null" and a null userId fails with "userId == null". A round trip through `marshaller()` should reproduce the same values in the same field order.